The Javadoc on the "+" and "-" handlers in PanneauSalaries and on their mouse adapter classes is wrong. It says the handlers are "second handlers" and that the adapters forward clicks "in addition to" the buttons' ActionListener. Nothing registers those adapters on the buttons, so the comments mislead anyone tracing how a click reaches jBplus_mouseClicked or jBMoins_mouseClicked. The comments should describe the wiring as it is.

The Javadoc on jBplus_mouseClicked calls it the second handler of the "+" button. It says the method prepares Main.dlgOperationPlus for a new, empty operation. The Javadoc on jBMoins_mouseClicked likewise calls it the second handler of the "-" button, which deletes the selected operation only if no daily affectation refers to it. The adapter classes PanneauSalaries_jButtonPlus_mouseAdapter and PanneauSalaries_jButtonMoins_mouseAdapter say they forward button clicks to those methods in addition to the ActionListener. As I understand the current wiring, no button adds these adapters as mouse listeners. So "second handler" and "in addition to" describe a double dispatch that does not happen, and a reader could think a click runs the logic twice. Before committing I will confirm once more, with a search for addMouseListener uses of these adapters, that nothing registers them.

I am only changing comments. The method Javadoc will keep the description of what each method does and drop the claim about how it is reached. The adapter Javadoc will say plainly that no button registers it. Deleting the unused adapters or wiring them up would change behaviour or structure. Both are out of scope for a correction to the documentation, though a later cleanup might remove the dead classes. No code path changes, so nothing needs to be tested beyond the file still compiling.